The deal promo screen doesn't build right now. It imports and uses a class `x_2` from the RecyclerView widget package, and that class isn't a real RecyclerView API. The horizontal "about goods" carousel should still snap its items into place after a scroll, and the project should compile again.

In `DealDetailsPromoFragment`, `aboutGoodsRecycler` gets the `dealPromoAboutGoodsAdapter` and a horizontal `LinearLayoutManager`. Then it calls `x_2().attachToRecyclerView(aboutGoodsRecycler)`. The name `x_2` is unclear and doesn't match any public class in `androidx.recyclerview.widget`. Calling `attachToRecyclerView` on it makes sense for a snap helper. So the intent is clearly to snap the carousel, and the only problem is the unresolvable class reference, both in the import and at the call site.

I'll use `LinearSnapHelper` rather than `PagerSnapHelper`. Cards in this list are likely not full width, and a pager-style helper would force one item per fling. `LinearSnapHelper` keeps free flinging and settles on the nearest item. Other files in the project probably reference `x_2` the same way and still need a look. A quick check on a device or emulator should confirm that the carousel comes to rest aligned on an item and that the fragment inflates without crashing.